Across the SDK, magic numbers stand in for named Android constants. They include visibility values, password input types, the minimum SDK level and web view mode codes. Comments are the only thing explaining them. Replace them with the named constants so the code reads clearly without the comments and cannot drift from them.

In the user-code form's click listener, a code that fails `userCodePattern` makes `errorContainer.setVisibility(0)` show the error. A comment notes that 0 means View.VISIBLE. The matching text watcher hides it with 8 and a similar note. I want `View.VISIBLE` and `View.GONE` in these two places so the explanatory part of each comment goes away. The remark that the watcher hides the error on the next edit still carries information, so it stays. `View` is already referenced through `View.OnClickListener`, so no import is needed. The pattern check and the "Código inválido." message do not change.

The same cleanup spans related files. The password toggles move from 144 and 129 to `InputType` constants, and the SDK checks use `Build.VERSION_CODES.LOLLIPOP` instead of 21. The communicator's `callWebView` codes use `GloboIDActivity`'s WEB_* fields, so the four it uses lose `private` and WEB_GOOGLE keeps it. Behavior must stay identical. A test should confirm that a non-matching code still shows the error container and that an edit still hides it.